The listener that turns a remote-config fetch task into a coroutine result is written against types and methods with unclear names (o30.k, qu.c_2, qu.d_2, a(), b(), j(), m(), w()). It should use the standard Play Services task listener interfaces and a kotlinx CancellableContinuation, so it is readable and fits the rest of the code, while behaving the same.

Today ResumeOnCompleteOrCancel wraps an o30.k<Boolean?> and implements qu.c_2 and qu.d_2. a() resumes with false. b() reads the exception through j(): a present exception resumes with a failure, m() leads to w(null), and otherwise k() is the success value. From how they are used, these appear to map to onCanceled, onComplete, exception, isCanceled, cancel and result. So I implement OnCanceledListener and OnCompleteListener<Boolean> over CancellableContinuation<Boolean>, keeping the same branch order: exception first, then a cancelled task cancels the continuation, else success. Dropping the nullable Boolean? matches the Boolean continuation from suspendCancellableCoroutine in GeniusScanSdkManager.

This cannot be done alone. BooleanTaskContinuation and ResumeOnFailure need the same change. The caller has to register them with addOnCompleteListener, addOnFailureListener and addOnCanceledListener. It should fetch through apiKeyProvider.fetchAndActivate(), which RemoteConfigManager2 gains as a Task<Boolean>, and the Play Services availability check should use GoogleApiAvailability. Tests should check four things: onCanceled resumes with false, a task with an exception resumes with that failure, a cancelled task cancels the continuation, and a successful task resumes with its result.